Importing a CGM file with a 3-point arc puts the arc in the wrong place. The circle center worked out from the three points is wrong, so the arc comes out with the wrong radius and position. Other import problems come with it: filled shapes lose their fallback to the fill color for edges, fixed-point coordinates cannot be negative, and a later color table element can shrink the palette. Imported drawings should match the source, and a 3-point arc should land on the circle its points define.

The center comes from the perpendicular bisectors of the chords from point 1 to points 2 and 3. After dividing each equation by its x difference, a and b each stand for 2·cx plus 2·cy times that chord's slope. Subtracting them gives 2·cy times the difference of the two slopes. The present code divides a−b by y2−y3, which is not that term. The correct value is (a−b)(x2−x1)(x3−x1) over 2[(y2−y1)(x3−x1) − (y3−y1)(x2−x1)]. Putting cy back into the first bisector gives cx, but the code leaves out the factor 2 on cy·(y2−y1). I keep the present structure and its 1e295/1e300 sentinels, which handle a zero x difference through Math2.divide, and fix only the two formulas.

Three smaller faults get fixed too. setFillAttributes sets the line color correctly and then overwrites it with a second call that drops the fallback to fillColor when edgeColor is negative, so I delete that second call. With fixed-point VDC reals (precision 2) the whole part is signed, so it must be read with readShort; the fraction stays unsigned. When a COLOR TABLE element is handled, palette.setSize(ti1 + ti2) can shrink a palette that an earlier element made larger. Taking the max with the current size keeps those entries.

The import test should add a 3-point arc through (600,500), (560,580) and (500,600). All three points are 100 from (500,500), and none of the x differences is zero. The test should expect one more drawing element and check that the arc's stored center is 500,500.